The order review screen's discount view model is now out of step with the rest of the screen. The cart view model, the analytics helper and the screen module have moved to the new scope host, the renamed pricing presenter state and the new registration style. The discount view model still uses the old host type, pricing property names, discount-type lookup, dialog call and button/cell data types. It needs to run against the current APIs. Discount buttons, the ineligible-discount notice and pruning of ineligible discounts must behave exactly as they do today.

Today `DiscountViewModel` takes a `ScopeProvider` host and builds `discountState` lazily from the `pricing` stream of the `CartPricingPresenter` it resolves through `UpsellResolverHolder`. For each pricing value it checks the discounts. Under `lsFeatureFlag` it picks a message based on whether the discount type is `STAR_REWARD`, builds a `DialogShower.Builder` and shows it with `host.show(dialog)`. It then reads the presenter's current pricing value and writes back a copy holding only eligible discounts. Around that pruning it stops `pricingUpdates` and restarts them, storing the new handle on the service. Last, it maps `pp.cart.discounts` into `RewardButtonData` and wraps the `REWARD` and `STAR_REWARD` ones, plus the first applied discount's description, in `RewardCellData`.

The neighbouring classes have already moved. `CartViewModel` and `CartAnalytics2` take `ScopeProvider2`, and `CartViewModel` observes `pricingResult` rather than `pricing`. The screen module registers `DiscountViewModel` through `bind`. So this class has to follow: the host type, the presenter property, and everything downstream of them. The discount type lookup becomes `Discount.DiscountKind`, resolved through `fromApiValue` on its companion. The builder's `message` and `titleRes` become `messageView` and `titleStyle`.

The new host has no direct show call. I get the `DialogShower` from the host and call `showNoticeDialog` with the builder's `params()`. The ordering comment says the dialog is shown before the cart is updated, and I keep that order. The update handle changes too. Where the code stopped `pricingUpdates` and assigned the result of `startPricingUpdates()`, I cancel `job` and assign `newJob()`. The cancel still comes before `applyDiscounts()` and the replacement after it.

The write-back needs care. I set `pricingResult` to an `OrderPricing` built by `OrderPricing.copyWithCart`, whose cart copy changes only `discounts`. That copy goes through `OrderPricing.Cart.`copy$default`` with two nulls and a mask of 3, a form whose intent is unclear from here. It probably means the first two cart fields keep their current values. I want to confirm that against the `Cart` declaration so no other field is cleared. `DiscountState` and `DiscountSummary` take their arguments by position now. The order must match exactly: code, eligibility, kind, applied, label, stars.

Two edge cases need the same answers as before. When `fromApiValue` returns null for an unknown `_type`, the kind still falls back to `DISCOUNT`. Labels are unchanged: star rewards format the star count into the apply or remove string, and other kinds use their own label. The comments already note two quirks. The write-back reads the presenter's current value, not `pp`. The buttons are built from `pp`, so ineligible discounts still appear with `isEligible` false. I leave both untouched; changing them is outside this work. Other files, such as `DiscountViewModelFactory` and the presenter itself, probably need matching updates, and I should check them.

A test should pin down several things. With the flag on, a `STAR_REWARD` discount gets the star offer message. The dialog goes through `showNoticeDialog` before `pricingResult` is updated. The value written back keeps only eligible discounts and leaves the rest of the cart as it was. The job is cancelled and replaced around the pruning. The summary keeps only `REWARD` and `STAR_REWARD` entries and carries the first applied discount's description, or null when none is applied.